Across the Activity classes, HTTP success checks compare the response status against a bare literal 200. That magic number hides intent and makes the checks inconsistent to read. The success check in order_follow should say in named terms that it means "HTTP OK", with unchanged behaviour.

In order_follow, the request runs through httpclient.execute. The response body is read into a StringBuilder through a BufferedReader only when getStatusLine().getStatusCode() equals the integer literal 200. The logic is correct, but the literal is a magic number. The same pattern repeats in many other Activities, such as order_all, city_list, account and pay_confirm. I want the check to name its meaning. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. A project-local constant would duplicate something the library already defines.

The comparison stays an exact equality against 200. Any other status, including other 2xx codes, still skips the body-reading branch, so there is no change in behaviour. Only the import and the condition change in this file. The sibling classes get the same edit so the codebase stays consistent, and I should search for any remaining "== 200" checks. No new test is really needed. A quick test that the 200 path still parses the body, and that a non-200 path skips it, would pin this down.